The view tests still carry leftover casts and Kotlin-interop noise. In the tab layout test, the selection listener lambda is cast to `IndexCallback<Integer, Unit>`, which needs an extra import and makes the test harder to read. The test should pass a plain lambda. What it checks must stay the same.

Today `tabLayoutSelectsTheClickedTabAndReportsOnlyChanges` builds a `NaWalletTabLayout`, then hands `setSelectionListener` a lambda cast to `IndexCallback<Integer, Unit>`. The lambda adds each index to `heard` and returns `Unit.INSTANCE`. The cast appears to be the only use of the `IndexCallback` import in this file, so I plan to drop the cast and then the import. The other test files are getting the same kind of cleanup: redundant `findViewById` casts, `Companion`/`INSTANCE` hops, and fully qualified names.

Without the cast, the lambda's type has to be inferred from `setSelectionListener`'s parameter. I'm assuming that parameter is a single functional type, probably `IndexCallback`, and that the method has no overload that would make a bare lambda ambiguous. I still need to check that before compiling. The lambda body and its `Unit.INSTANCE` return don't change. The test's assertions about which tabs were heard also don't change, so the existing test keeps pinning down the behaviour.